The device-activation test never checks which app version the device reports to the host, and it doesn't check the version label shown in the app either. A regression in what the app sends at activation or at login, or in what it displays, would go unnoticed. The test should pin the reported and displayed version to the manifest's versionName ("1.0"), at both activation and login.

Right now the activation test drives the code entry, waits for the "啟用成功" receipt dialog, dismisses it, and then reads the host's record for READER_SN to check terminalId, password and activeCode. Later it checks that login succeeded, but appVersion is never looked at. The host record is probably overwritten at login with the same value, so one check at the end can't show whether activation sent it at all. To split the two, I'll read the device record before pressing OK on the receipt. Then I'll assert appVersion is "1.0" and reset it to an empty string, so the later assertion after reaching PaymentInputFragment proves that login sent it again.

I also want to check that the UI shows the same version. So once login finishes, I'll read the txt_ver TextView on the main thread through onMain and expect "1.0", which needs the TextView import. The value comes from the manifest's versionName. If that value ever changes, these assertions need updating.